The toast helper's entry points are named `show3` and `show5`. The names say nothing about what each one takes. In practice `show3` is called with a string resource id and `show5` with a ready-made string. Anyone reading or writing a call site has to remember, or look up, which number means which, and mixing them up is easy. I'd like the toast API to have self-describing names that say whether the message is a resource id or literal text. Every caller across the app should use them, with no change to what users see.

Today every toast in the app goes through `ToastUtil`, under two names. `show3` is always called with a context and an `R.string` id, for example `R.string.all_lesson_list_cannot_download_notice`, `R.string.no_net` and `R.string.login_expired`. `show5` is always called with a context and a `String`. That string is either a Chinese literal such as "当前无网络..." or something already resolved through `getResources().getString(...)`, sometimes with format arguments like the formatted publish date. The numeric suffixes carry no meaning, so a reader of the lesson list fragment's click handlers can't tell at a glance what kind of argument each call expects.

The fix I want is a rename that puts the argument kind into the name: `showRes` for the resource-id variant and `showText` for the string variant. I'm choosing a rename over merging both into one overloaded `show`. Overloading on `int` versus `CharSequence` would compile, but a stray int passed by mistake would silently be treated as a resource id. Distinct names keep that choice explicit at the call site. I'm also not collapsing the `getResources().getString(id)` calls into `showRes`. Some of them take format parameters. Changing which variant they use would widen the change beyond naming, and I want the behaviour to stay identical.

In this fragment that means every toast call changes. In the option-button handler, the "nothing downloadable" notice becomes `showRes`. The online-playback placeholder, the no-network notice and the network-versus-download-setting notice become `showText`. In the item-click path, the prepare notices with and without a publish date, the trying-course prestudy notice, the offline playback notice and the edit-mode can't-download notice all become `showText`. The surrounding logic stays untouched: the network type checks, `PrefStore.getInstance().isDownloadType()`, the `getStatus() == 0` branch and the `getCanDownLoad() <= 0` edit-mode guard. Each call keeps its context argument exactly as before, whether that is `this.activity`, `getContext()` or `this.getContext()`.

This isn't local to the fragment. The same calls appear in the homework-button listener, the image viewer's save handler, the shortcut receiver's token subscriber, `SetupActivity` and `MyLiveClassActivity`. There are probably more elsewhere in the project. I'll update all of them at once and rename the methods inside `ToastUtil` itself. I still need to look at whether `ToastUtil` exposes other numbered variants, such as a `show1` or `show4` with a duration argument, that should follow the same scheme or that share a body with these two. Leaving the old names behind as deprecated aliases is an option. A clean rename is simpler, though, and the compiler will flag any call site I miss.

Edge cases are few because the bodies shouldn't change. One thing to confirm is that `showRes` still resolves the id against the context it is given. The shortcut receiver and `MyLiveClassActivity` pass `getApplicationContext()`, so resolution and toast display must keep working with an application context, as they presumably do now. Another is that the old `show3` might have done something besides resolving the string, such as choosing a duration. Whatever it did, `showRes` must do the same.

For testing, the behaviour to pin down is that `showRes(context, id)` shows the same text as `showText(context, context.getString(id))`, and that both use the same duration as their predecessors. A quick pass through the lesson list in normal and edit mode will confirm the right messages still appear: no network, a 2G or 3G connection with mobile download disabled, an unpublished lesson, and an undownloadable lesson in edit mode.